The home screen's category section crashes whenever a category arrives with an empty game list. The row binder reads the category's last game for its name, tag text, image, icon and action button, so an empty list brings the whole screen down. A category with no games should still render: its title shows, the game fields stay blank, the images load empty, and the action button reads "下载". Tapping those views should do nothing rather than crash. Categories that have games must behave as they do now.

Right now HomeAdapter.convert calls item.list.last() separately for the name, for biaoqian.getMsg(), for the image, for the icon and for zhekou. It calls it again inside each of the three click listeners. last() throws on an empty list, so a category with no games fails as soon as it binds. The existing comment already notes this. The fix is to look up the last game once with lastOrNull() into a local mGame and route everything through safe calls. The text fields take mGame?.name and mGame?.biaoqian?.getMsg(). The images already fall back to "" with the elvis operator, so mGame?.image ?: "" covers the missing-game case too.

The discount button matters most here. Its text comes from zhekou passed through takeIf on non-empty, then falls back to "下载". A null game gives a null zhekou, so the same fallback applies and an empty category shows "下载". That is the result I want. For the clicks, I wrap each call in mGame?.let, so a tap on an empty category does nothing. I could remove these views' listeners instead, but the holder is probably recycled, so keeping the same listeners and letting them go quiet is simpler. The id!! inside is out of scope here: a present game with a null id still throws on click, and the comment should narrow to say only that.

The grid of games underneath probably handles an empty list already, but it still needs a look. For tests, the category-tab screen text should include an empty category whose title and "更多" render, whose name and message are blank, and whose button reads "下载". The existing click assertions on the first category's action button should stay unchanged.